Once location updates have been stopped, opening the home screen again never finds the user's position. The saved location stays empty until the app is fully restarted, so anything on the home screen that depends on where the user is has nothing to work with. Every time the home screen is opened it should locate the user and save their current coordinates again.

The home screen appears to get its position through the MapRouteLocationUtil singleton, reached with getInstance(context). That helper writes the result into the "location" preference as "latitude,longitude". Once something calls stopLoaction on it, the same instance is handed back the next time HomeTabActivity starts. It probably keeps a stopped or torn-down client, or a flag saying it is already running, so asking it to locate again does nothing. It may also keep hold of the first activity it was given as its context. I still need to check exactly which state blocks the restart.

I would rather have starting location on the shared instance restart cleanly after a stop than replace the singleton, because other callers may rely on it staying the same object. The starting path has to cope with the stop having happened in between, and it must not register a second listener if location was never stopped. The regression test enables the GPS provider with a known last position of 30.5, 114.3 and launches home logged in. It then stops location, clears the "location" preference, starts HomeTabActivity again, and waits for the preference to read "30.5,114.3". That shows a fresh fix is written after the stop.